The company model's default-company check and its ungrouped-company accessor are becoming functions instead of properties. The callers that filter out the default company and that pass on the ungrouped company on selection must follow, so the app still builds and behaves the same.

Today the presenter filters `companiesWithSettings` with `!it.isDefaultCompany` before `renderCompanies`. On a click it sends the analytics event first and then dispatches `UpdateSelectedCompanyAction(company.companyUngruped)`. Both read the values as properties. Once the model declares them as functions, property syntax no longer resolves. A Kotlin `fun getCompanyUngruped()` does not get the synthetic property access a Java getter would. So every caller has to switch to call syntax: `isDefaultCompany()` and `getCompanyUngruped()`.

I change only how the values are read. The filter condition and the order of the dispatches stay as they are, with analytics still before the selection update. The same edit is needed in the company tab fragment's selector listener and in the adapter's subtitle check. Any other readers probably need a search too. A test should confirm that the default company is still excluded from the rendered list, and that a click still dispatches the event and then the selection with the ungrouped company.